The player screen doesn't play anything yet. Picking a channel opens a black box: no stream, no loading spinner, no error when a stream fails, and the screen can dim mid-broadcast. We want the channel to actually play, with a spinner until it starts and the player's error text shown in place of the spinner when it fails. The overlay should show the channel's guide. Zapping with the buttons or by swiping on the picture should wrap at the ends of the list, and the screen should stay on while watching. The Robolectric tests and the screen-printing runner need to drive all of this, including swipes, taps on the picture and waiting.

Today the screen helper has only `tap(text)`. It finds the view holding the text, walks up to the first ancestor with click listeners, performs the click, and then idles the main looper completely. For the list screens that is enough. But once a channel is picked, the stream effect will show a spinner and start ExoPlayer, and a full idle runs straight past the moment where the PlayerView exists and the ProgressBar is still visible. A test asserting "the spinner shows first, then goes away" cannot observe that state. So I split `tap` into `click`, which only performs the click, and `tap`, which calls `click` and then idles.

Next I add `step(condition)`. It runs one main-looper task at a time until the condition holds, and fails with the visible texts if the looper goes idle first. That is the reason to drive the looper by hand rather than use `idleFor` or the existing await: it stops at the first task where the player view appears, and the test can check for the ProgressBar there.

Tests need to find views by type (PlayerView, ProgressBar), so I add `view(Class)`. It collects visible views depth-first from the content root, skipping hidden subtrees, and returns the first one of that type or null. Skipping invisible views matters, because "the spinner is gone" should mean not visible, not detached.

Swipes must reach whatever handles gestures on the player. The PlayerView itself probably isn't the listener; its parent is the Compose host that wraps it. So `touchPlayer(dy)` dispatches a down event, five moves when dy isn't zero, and an up event on the PlayerView's parent, all at a fixed x, then idles. A dy of 0 is a plain tap that shows the overlay, and a negative dy swipes up. With fixed steps and timings, the gesture detector sees the same motion in every run.

`ScreenRunner` gains "swipe up|down" and "touch" steps built on these, and a "wait S" step. The tests should pin down the spinner-before-play order, the 404 error replacing the spinner, wraparound from the first channel to the last, the parental PIN being asked only once per channel, and the keep-screen-on flag.